The GUI tests that open the main window duplicate a lot of setup. Two of them do it now: the main-window start test and the frame tree test. Each one snapshots the `setting` table before the window runs and writes it back afterwards, because the window saves its split pane positions there. Each one also has its own helpers for finding the lattice label and other components and for waiting until they appear. The copies have already started to differ. I want one shared implementation that both tests use, so that future GUI tests behave the same way and restore settings the same way.

MainTest currently does the settings work inline. Before opening Main, it reads every row of `select * from setting` into a LinkedList of three-element Object arrays. In the finally block it deletes everything from `setting` and reinserts each saved row with a prepared statement. It also has three private static helpers. lattice() scans the visible Main windows for a JLabel whose text starts with "3dLattice". find() walks a component tree looking for a match by type and, optionally, by text prefix. waitFor() polls a supplier up to 300 times. FrameTreeTest has its own copies of the same save and restore code and its own lattice and find, built on an all() helper that flattens the tree. Its find only matches on type.

The cause is plain duplication. Neither test could reach the other's helpers because they were private. I could move everything into a new test-utility class, but MainTest already holds the most general versions. Its find takes an optional text prefix, so it covers both uses. Making these methods public static, and lifting the settings code into saveSettings and restoreSettings methods beside them, is the smallest step. Both methods throw SQLException, which needs a new import. The comment about split pane positions becomes the Javadoc on saveSettings, so the reason for the snapshot stays visible.

One edge case is find with a null textStart. The condition short-circuits on `textStart == null`, so the cast to JLabel only happens when a prefix is given. That means FrameTreeTest can pass FrameTree.class with null safely. If someone passes a non-JLabel type together with a non-null prefix, the cast would throw. Neither caller does that, but I should keep it in mind. The restore logic is unchanged: it still deletes all rows first and then reinserts them. I keep MainTest's order of restoring settings before deleting the experiment, so the finally block behaves as before.

FrameTreeTest then has to change too. Its settings field no longer gets a fresh list at declaration, because it is assigned from MainTest.saveSettings() in the @BeforeClass method. Its @AfterClass calls MainTest.restoreSettings. Its waitFor calls and lookups go through MainTest, with null passed as the text prefix when looking for the FrameTree. Its private lattice, find and all helpers are dropped, along with the now-unused imports for ConnectionManager, the java.awt classes and the JDBC types.

Both tests should run exactly as before. MainTest still finds the lattice label, checks the status text for "Database version is:1", and checks the frame title for "Project: start test". FrameTreeTest still locates its FrameTree through the shared find. After each test, the `setting` table should hold the same rows it held before. That is the property worth checking if the helpers change again.